Every fragment's initView repeats a cast on each findChildView lookup, such as (TextView), (ImageView), (Button), (EditText) and (SmallTitleBar), even though the field being assigned already declares the type. This covers the account register, phone register, account login, reset-password and find-password screens. The casts are noise that makes these setup blocks hard to scan, and they have to be kept in step by hand whenever a field's type changes. Lookups should assign straight into typed fields with no cast. Runtime behaviour, including the view IDs used, the listeners attached and the title bar setup, must stay the same.

Right now findChildView hands back a plain view type. In AccountRegisterFragment.initView, almost every assignment downcasts it explicitly: titleBar to SmallTitleBar, sdkVersionTv and the goto-login, phone-register and ua texts to TextView, the various icons to ImageView, submitBtn to Button, and accountEt and passwordEt to EditText. A few lookups, titleLogo and otherBar, already go uncast, probably because those fields are declared as plain views. The same pattern repeats across PhoneRegisterFragment, AccountLoginFragment, ResetPswFragment and FindPswFragment. The casts add nothing the compiler can't infer from the target field.

The fix I want is to let findChildView infer its return type from the assignment target, as a type parameter bounded by View, and then drop every cast at the call sites. The alternative the code suggests is leaving the helper alone and adding a typed overload per widget class. That would multiply methods and still need the caller to pick the right one. A single generic method keeps one lookup path and lets uncast fields like titleLogo keep working unchanged. The cast still happens, but it moves inside the helper as an unchecked cast. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, just as it does today. I need to confirm that the helper's definition in BaseFragment, or wherever it lives, is updated, and that no caller relies on the old return type in a way inference can't resolve. Chained or argument-position uses would be the likely trouble spots.

Other things to check: any other fragments or activities in the project that call findChildView with casts should be cleaned the same way for consistency, though leftover casts would still compile. Redundant-cast warnings may appear where casts remain. Callers that pass the result straight into a method expecting View still infer fine. The TextView, ImageView and Button imports in these files are still used by field declarations, so they probably stay. The order of lookups, the ID strings, the setOnClickListener and addTextChangedListener wiring, and the title bar chain in initView all stay exactly as they are.

Since this is a compile-level refactor, the main check is that the module builds and each of these screens inflates without a ClassCastException. A simple test could open each fragment and assert that the key views, such as the submit button, the account and password fields and the title bar, are non-null and of the expected type. Clicking them should still reach the fragment's onClick.